The overlay's switch handling still uses older names for the shared confirmation and capture types. These are the request's answer field, the capture gate held by `PetOverlayController.suppressor`, and the token that gate installs. The rest of the project is moving to a consistent set of names for these members, and this code should follow so that it builds against them. Behaviour must not change:
- A confirmation prompt still appears only for an unanswered request.
- A screenshot tap is still ignored while a capture is already pending.

Today this code reads `requestContext.choice` in two places. The first decides whether a confirmation prompt may be shown at all: it requires that no prompt is active and that the request carries no choice. The second decides whether, after `addOverlay` succeeds, the layout, layout listener and `currentRequest` are recorded. On the screenshot path, it takes `PetOverlayController.suppressor` as a `CaptureGate` and asks `isBusy()`. If the gate is not busy, it creates a `CaptureRequest`, marks it `active`, stores it in `gate.pending`, and uses it as the token. Otherwise the token stays null and the tap is ignored.

The shared types are being renamed across the project, as in the sibling edits from `slot` to `owner` and from `touch` to `markInteraction`. So I point this file at the new members. The answer field becomes `result`. The gate becomes the general `CallbackAdapter` holder, whose slot is `value`. The token becomes `ConfirmState`, with `confirmed` in place of `active`. The holder probably has no busy method, so I test `gate.value == null` directly. Before I do, I need to check that the old `isBusy()` meant exactly "pending is non-null" and nothing more. If it also checked something else, this rewrite would quietly change when taps are accepted.

The check-then-set on the gate is no more atomic than before. That is unchanged and outside this work. I still need to search for other readers of the old names, especially code that clears the pending capture token and anything else that reads the answer field. A test should pin down three things: a prompt is refused for a request that already has a result, a second screenshot tap is ignored while a token is installed, and a tap is accepted once the token is cleared.